Presenter subclasses of the abstract presenter base refer to the user_id value as getUserId, getUserSecret, getShopKey, getShopId, getMarketplaceId or getId. They also read the view through view() and construct with only a view and a UserProvider. None of this exists in the base, so those subclasses fail to build. The base should support all of these uses.

The base already exposes the user_id value through getAuthToken, which probably resolves via BasePresenterHelper.getUserId. Subclasses call that same value under several other names, so I'll add thin public getters that all return getAuthToken(). I'm not putting BasePresenterHelper calls in each getter because a single source keeps them from drifting apart. I'll add a final view() that returns the same field as getView().

For construction, subclasses pass only a view and a UserProvider. I'll add a two-argument constructor that delegates to the existing three-argument one with a null logger. debugLog already drops messages when no logger was given, so a null logger needs no extra handling. The getter names may clash with methods that subclasses already declare, and that still needs a look. A test should check that each new getter equals getAuthToken(), that view() is the same object as getView(), and that debugLog on a presenter built with two arguments does nothing and does not throw.